The image fetcher misbehaves in several failure cases. Plain objects passed to it get a null host, so HTTP fetches build a URL that starts with "null". An interrupt while waiting for the disk cache is swallowed. Local files whose path carries the "?v=0012003" version suffix are not found. Failed local loads still commit empty cache entries. HTTP reads can hang with no limit. Cache output streams are left open when a load fails. Failures should fail cleanly: no broken cache entries, no leaked streams, no hung threads, and versioned local paths should resolve.

Right now `processBitmap(Object)` wraps anything that is not an `ImageFetcherParam` with a null host. The HTTP branch later builds the URL as `data.host + data.path`, and in Java that concatenation turns the null into the text "null". Passing an empty string keeps the concatenation meaningful and leaves the parameter object's shape alone. Guarding every use site would also work, but it is more invasive. I will update the comment above it to match.

The wait on `mDiskCacheLock` catches `InterruptedException` and does nothing. The surrounding code is probably a loop on a starting flag, so an interrupted worker just goes back to waiting, and whoever cancelled it never sees the result. I want to restore the interrupt flag and return null. Returning null already means "no bitmap" to callers, so this adds no new outcome.

For local files, the path is cleaned of "file:///" and then checked with `new File(data.path).exists()`. A path ending in the "?v=0012003" version suffix never exists on disk, so the type never switches to `IMAGE_LOCAL_FILE`, and `ImageScale.scale` would get the bad path too. I will add a small private helper that cuts the path at that exact suffix. I will call it only where the filesystem is touched: the existence check and the scale call. `data.path` itself stays as it is, so anything else that reads it after this point keeps the suffixed form. Whether the cache key is derived from it still needs a look. Paths without the suffix pass through unchanged.

The local case sets `loadSuccess = true` before loading. That means an entry is committed even when scaling fails or writing throws. I will derive `loadSuccess` from the returned bitmap instead. For that to mean anything, the local loader must return null on a write failure as well. Today it only prints the exception and still returns the bitmap, as its own comment about incomplete entries says. So the catch block will null the bitmap, and I will flush `out` after the copy so buffered bytes hit the editor stream inside the try. A buffered write failure then reaches the catch rather than the finally block, where close errors are ignored. The comments about always committing and possibly incomplete entries both need rewording.

On the HTTP side, only the connect timeout is set, so a stalled server can block a read with no limit. I will set the read timeout to the same 5000 ms by reusing `getConnectTimeout()`, so the two stay in step. If the connection fails before `out` wraps the editor stream, the finally block never closes that stream. I will close `outputStream` directly when `out` is null. The other loader that returns `isLoaded` has the same leak on failure, so it will close its stream when `isLoaded` is false. Close errors are ignored, as they are elsewhere in the file.

Tests should check several things. A non-param input fetched over HTTP should request the host-less path with no "null" prefix. Interrupting a thread blocked on the lock should make it return null with its interrupt flag still set. A local path ending in "?v=0012003" should resolve and decode. A missing or undecodable local file should leave no committed cache entry. A connection that stalls while reading should give up after the read timeout. Failed HTTP connects should leave the editor's output stream closed.